Screens whose layout brings its own common_top_bar hide the shared title bar, and their own bar is then left blank, with no title and no way back. Examples include sign-in, inspection, add friends and the notification centre. Users see an empty header with nothing to navigate back with. Those bars should show the screen's title and a back arrow, the same as the default bar.

BaseActivity builds a root that stacks mTopBar above the inflated setLayout() content. When the content has a view with id common_top_bar, it only sets mTopBar to GONE. Nothing fills the replacement bar, so setToolBarTitle() is never applied to it and it has no up navigation. The fix belongs in this one branch. I keep the found view as a CommonTopBar, set its title from setToolBarTitle(), and call setUpNavigateMode() on it, the same way the default bar is probably set up. I could make each subclass set up its own bar instead, but that repeats the work on many screens and is easy to forget.

Subclasses that already configure their bar in onActivityStart run after this, so what they set still wins. Tests should check that the embedded bar shows the expected title for each screen, for example "签到", "巡检", "添加好友" and "通知中心".